Scanning a QR code on the configure screen that is not a valid configuration still counts as a successful scan. The password check also looks at the URL field instead of the password. I want a failed scan reported as failed, with the Connect button left available, and an empty password caught before connecting. The tests should drive the real QR scanner screen with a camera frame, the same way the article barcode tests already feed an EAN-13 frame.

In the article barcode test, showToCamera takes the first child of R.id.frameCamera and reads its private camera field by reflection. It asks that camera for its preview size and uses EAN13Writer to encode the code into a BitMatrix of that size. It then builds a Y800 frame of width×height×3/2 bytes: the luma part is 0 for bars and 255 for background, and the remaining bytes stay zero. That frame goes to the Robolectric shadow camera's preview callback. ConfigureTest now needs the same thing for QRCodeScannerActivity, so the configure flow runs through real decoding instead of a handed-in QR_DATA result. There the camera field is probably on the activity itself, not on a child view.

Copying the loop into ConfigureTest would leave two copies to keep in step. So I am moving it into Device, the test helper that already covers "what a real device has and Robolectric's does not". The helper takes any holder object with a camera field, plus a zxing Writer and a BarcodeFormat. The article test then passes its preview view with EAN13Writer and EAN_13. ConfigureTest passes the scanner activity with QRCodeWriter and QR_CODE. After the move, Field and BitMatrix are no longer used in the article test, so those imports go. The Camera and shadowOf imports still need a look to see whether anything else in that file uses them.

The article barcode tests should behave exactly as before. ConfigureTest should check two things. A valid encrypted payload should end on LoginActivity. A garbage payload should leave the scanner finishing, keep btnConnect visible, and bring up the alert the test expects when Connect is tapped with an empty password. To make that happen, parseQrData must return false when it catches an exception, and isPasswordValid must test the password instead of URLUtil on the URL.